The app's Robolectric tests, such as DeepLinkTest, each run under Robolectric's stock runner. So there is no single shared place to set how every test in the project starts and is configured. Each test class carries that setup on its own, and the classes can drift apart. All tests should run the same way from one common runner owned by the project.

Right now DeepLinkTest is annotated with RobolectricTestRunner from org.robolectric, and so are many other test classes across the modules: the price formatter tests, the pay channel tests, the dialog tests and the key/value cache test, among others. Any project-wide Robolectric setup would have to be repeated on every class, whether through per-class config annotations or properties files. I want one runner under testsupport, next to the existing AppStart helper. The alternative the code suggests is a robolectric.properties file or @Config on each class. The properties file can't hold logic, and per-class annotations scatter the same setup.

For each test class the edit is mechanical. I swap the import and the @RunWith value to testsupport.AppTestRunner and leave the other org.robolectric imports alone (Robolectric, RuntimeEnvironment, ShadowLooper, Shadows). I still need to check that the testsupport source set is visible from every module's test classpath. The deep-link test should still pass unchanged.